The adapters that lay out translation rows still pass bare numbers such as -1 as Android layout rule arguments. Comments have to explain what the numbers mean. Readers should see the intent directly from named framework constants, with the same right-alignment behaviour as now.

In ConversationAdapter, when R.string.trans_place reads "right", the view-holder setup takes the RelativeLayout.LayoutParams of holder.arb. It calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and then sets the params back. The -1 only makes sense because of the comment saying it is RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE by name and cut the comment down to what the branch does. The framework constant equals -1, so the layout behaviour doesn't change. I'm not switching to the one-argument addRule overload, which would also mean true. The named constant keeps the call shape the same and reads plainly.

The same bare -1 appears in CommonPlayAdapter, so I'm fixing it there too. That file also calls setTextSize(2, size), which becomes TypedValue.COMPLEX_UNIT_SP and needs the TypedValue import. There is no new edge case here, since the values are the same. A check should confirm that with trans_place set to "right" the translation still lines up with the row's right edge, and that other values leave the layout alone.